The win-challenge screen and many other callbacks implement an unclearly named interface, a0.e.q.b, through a method called a, instead of RxJava's standard consumer type. They should use the standard type so the code reads plainly and matches the library it plugs into.

In WinChallengeActivity, the challenge request is subscribed with it.h. It gets a LambdaCallback wrapping OnGetChallengeReference for success and an anonymous a0.e.q.b for errors. The error handler casts its argument to Throwable and looks up the progressBar. The result is kept in this.disposable so onDestroy can dispose it. LambdaCallback and the shared no-op consumers (NoOpErrorConsumer, IgnoreFailureConsumer, FinishLogError and the rest) all implement the same a0.e.q.b interface through a. That hides what they are.

I'll switch everything to io.reactivex.functions.Consumer and rename a to accept. Adding a wrapper that adapts the old interface would only add another layer. LambdaCallback is passed in the same call as the anonymous handler, so the two have to move together. I still need to check that h takes Consumer arguments. The handler bodies and the stored disposable stay as they are. A test should show that a failed request still reaches the error handler and updates the progress bar, and that disposal in onDestroy still stops the callbacks.